Several repositories, including ChoiceListRepository and GoalsRepository, call sendRequest with Kotlin named arguments. That ties every call site to the current parameter names, and these calls probably no longer build against the present sendRequest declaration. They need to compile again while sending exactly the same requests as today.

Right now each call passes thirteen values by name: url, method, body, headers, auth, auth2, contentType, cache, ifMatchToken, isMatchToken, isLMSRun, processCookie and apiCallback. Named arguments only work while the declaration keeps those exact names, and only for Kotlin declarations. Kotlin rejects them for Java methods. I still need to check why the names fail, whether from a rename or a move of sendRequest. Passing the same values by position in declaration order removes that dependency. That seems better than switching to whatever the new names are, which would still couple every caller to them.

Positional calls carry a risk. Several neighbouring arguments share a type: the null run of headers, auth and auth2, the pair ifMatchToken and isMatchToken, and the booleans cache (true), isLMSRun (false) and processCookie (true). A swap among them would compile without complaint, so I must match the order against the declaration exactly. Every other sendRequest caller probably needs the same conversion. A test should confirm that the choice-list request is a GET with no body and the goals request is a POST carrying postBody. Both should use "application/json" with caching and cookie processing on and the LMS flag off. The test should also check that an unparseable response still yields empty rather than error.